The sliding panel's saved view state lives in a separate class with an unusual `$` name, so the creator and the tests cannot refer to it as a nested type of `SlidingPanel`. It should be usable as `SlidingPanel.SavedState` while saving and restoring the same single int.

Today `SavedStateCreator` builds the state with `new SlidingPanel$SavedState(in, (byte) 0)`, and the tests cast to that same type. The `$` form is unclear, and it does not sit inside the panel where readers expect the view's state. I am making `SavedState` a static nested class of `SlidingPanel` that extends `View.BaseSavedState`. It is static so no panel instance is needed while parcels are read. A private `Parcel` constructor reads the base state and then one int. `writeToParcel` writes them in that same order, and the order must match exactly or restores get corrupted. I keep the package-private `(Parcel, byte)` constructor that delegates to the private one, so the creator keeps its current call shape.

`CREATOR` keeps using `SavedStateCreator` with the raw `Parcelable.Creator` type. The creator and the test then only change their type references. The old standalone class probably has to go so the two definitions do not clash. The test writes an empty base state and then 42, reads it back and checks `value`. It then re-serializes and reads it again to confirm the round trip keeps 42.